The two date pickers on the task settings screen (release time and end time) receive three integers in their selection callbacks, but those integers carry names like day, hour and minute that probably don't match what the picker delivers. The pencil-work screen names the same three values differently again. This makes the date handling hard to read and easy to misuse. The names should consistently describe the picked year, month and day, and picker behaviour must stay exactly as it is.

Right now both onTimeSelect overrides in TaskSettingActivity take date plus three ints named day, hour and minute. They pass them in that order, untouched, to viewModel.setPublishDate along with the date string minus its last three characters. The release-date path also passes true. PencilWorkActivity overrides the same TimerPickerCallBack with hour, minute and dayPosition. So one interface slot carries two different names depending on the caller. Kotlin allows override parameter names to differ from the supertype, but it warns about it, and readers can't tell what each slot means. Judging by the picker shape, the slots are probably year, month and day. I still need to confirm that against TimerPickerCallBack and setPublishDate in PickViewUtils and the view model.

I'm renaming the parameters in place to year, month and day in both screens and threading them through unchanged. I'm not restructuring the callback or changing argument order, because only clarity is wrong here. The values and their positions stay identical. The refusal checks before the releaseDate assignment are untouched, so a refused pick still leaves releaseDate as it was. The min and max calendars passed to alertTimeDayWheelOption3 don't change either. The PencilWorkActivity overrides need the same rename, and the interface and setPublishDate declarations should agree with it. A test should pin down that, for a given picked time, releaseDate and endDate come out the same as before, and that a pick before the allowed window is still rejected.